The SDK initialisation routine in TalreNia, and the installed-app check beside it, are hard to read. The request type is passed as a bare number. A shared constant for the method string has a name that suggests a prefix rather than an HTTP method. The value passed to setMethod is cast to Object for no clear reason. A local variable named `instance` hides that it is the HTTP manager. The code should say what it does plainly, so later fixes to initialisation are less error-prone. The SDK's observable behaviour must not change.

Today `initiSDk` checks `cpIden`. When it is empty, it builds a `Result` with `codeParamEmpty`/`messageParamEmpty`, hands it to the listener and returns. Otherwise it stores the host, gets an `HttpManager` into a variable called `instance`, and builds an `HttpRequest` with the literal `1` as its first argument. On failure it reports `codeInternalError` with the error text appended. It then calls `setMethod((Object) SdkConstants.getPrefix)` and executes the request. None of this is broken as such. The magic `1`, the odd cast, the misleading `getPrefix` name and the single-use temporaries just make it hard to see what the request actually is.

I'll replace the `1` with the named `HttpRequest.POST`. I still need to confirm that this constant equals `1`, so the value sent is identical. I'll rename `getPrefix` to `methodGet` in `SdkConstants`, keeping the value "get", and drop the `(Object)` cast. I need to check that the `setMethod` overload chosen without the cast is still the one used before. I'll rename `instance` to `httpManager`. The one-off `Result` and `packageName` locals get inlined into their single use, and `isHunancaAPPInstalled` keeps the same `contains` test. Since `getPrefix` is a protected static, any other references in the package must move to the new name in the same step.

It is unclear to me how a request built as POST and then given the method "get" behaves. I am not changing that combination here, only making it visible, and it deserves its own look. Tests should pin the existing behaviour. An empty `cpIden` yields exactly one `codeParamEmpty` result and no request. A failed request yields `codeInternalError` with `messageInternalError` followed by the handler's message. The request type and method string are the same as before. The installed-app check returns true only when a package name contains the expected identifier.